Picking a birthday in the profile date dialog often doesn't stick on the first try. The flag that filters duplicate callbacks carries over from one dialog to the next, so a confirmed pick is sometimes ignored. Every dialog should apply the user's first confirmed date.

Right now `mfirth` is a field that flips on every `onDateSet` call. When it is true, the handler processes the pick and sets it to false. When it is false, the handler sets it back to true and does nothing else. This is meant to let one callback through out of each pair, since some platforms fire twice per confirm. But the field is never reset when a new dialog opens, so its state depends on how many callbacks earlier dialogs produced. On a platform that fires only once, every second dialog swallows the user's choice.

My fix is to set `mfirth = true` just before building each `DatePickerDialog` and drop the else branch that flips it back. Now each dialog handles its first callback and ignores any later ones. I am keeping the field rather than making it a local, because the anonymous listener needs to change it. A test should open the dialog twice in a row with one positive click each time, and check that the first pick is applied both times. It should also confirm that a future year does not overwrite the birthday saved earlier.